The returning-user test for the language offer only checks that the dialog is showing and that its recycler has a LanguageAdapter attached. It would still pass if the popup came up with no language rows, no title or no button. The test should prove that the popup actually draws a row for each offered language (UK and RU), along with a non-blank title above them and a non-blank button below. A user must see real choices, not just a wired adapter.

Right now the test fetches the latest ShadowAlertDialog, asserts that it is showing, binds RecyclerListBinding to the dialog's view, and checks only the adapter type. An adapter that is attached but never lays out children satisfies that. So does one with an empty list, or a dialog with a blank title or button. I want the assertion to be about what is drawn. I keep the binding in a local, popup, and read recyclerView.childCount, titleView.text and button.text from it.

The language list probably arrives asynchronously through the adapter's differ, so the children may not exist right after the dialog shows. A single idle of the main looper may not be enough. I poll instead: sleep briefly, then advance the main Looper shadow by a small Duration. I stop once childCount reaches 2, with a 30-second wall-clock cap so a broken popup fails rather than hangs. That needs the Looper and java.time.Duration imports. After the loop I assert exactly 2 children, one each for UK and RU. Exact equality is better than "at least", because an extra or duplicated language row would also be a defect. I also assert that both the title and the button text are not blank.